On the promoter incentive change screen, if the activity is recreated while the user is away (for example, in the camera app taking a photo), the file chosen for the captured image is lost. When the user returns, the photo cannot be used. The screen also leaves a network request queue running after its category response or error has been handled. Both should be fixed so photo capture works reliably and finished requests do not keep resources busy.

`destination` is a File field that probably points at the image file handed to the camera intent. It lives only in memory. If Android kills and recreates the activity while the camera is in front, `onCreate` runs again with `destination` null, and the result handling can no longer find the photo. The fix is to save its absolute path in `onSaveInstanceState` under the key "destination", only when it is non-null. Early in `onCreate`, right after `setContentView`, I rebuild the File when the bundle holds that string. A string path is simpler than making anything Parcelable. Persisting to preferences would outlive the activity for no reason. I should still check that `onActivityResult` reads `destination` and does not recompute it.

Separately, the volley callback that clears `subCategoryList` and starts `SubCategoryListAsynk` never stops `requestQueue`. I stop it in both the success and error branches. I still need to look at whether that queue is shared with later requests. If it is, stopping it would break them unless it is recreated. A test should rotate or "don't keep activities" during capture and confirm the image still arrives.